The dialog helpers have several names for the same thing. DialogBuilder has create/with, getInstance/getDialog and setViewClickListener/setOnConfirmClickListener, and its listener interface offers both onClick and onViewClick. That listener is a trap: an implementation that overrides neither method still compiles, then recurses until the stack overflows on click. I want one name per operation, a listener that the compiler forces callers to implement, and no public dismiss on the builder.

Today OnDialogViewClickListener declares onClick and onViewClick as defaults that call each other. Implementing either one works, but an anonymous class that overrides nothing compiles and recurses until the stack overflows when confirm is pressed. Turning it into a single abstract onClick fixes that: the compiler rejects an empty implementation, and the interface becomes lambda-friendly. I choose onClick over onViewClick because it matches View.OnClickListener. The other aliases only add surface. create just forwards to with, setViewClickListener forwards to setOnConfirmClickListener, and getInstance exists so callers can reach the builder's dismiss. The static getDialog already gives the shown Dialog, which callers can dismiss directly, so I drop getInstance and make the builder's dismiss private. I'll check whether the static instance field still has a reader once getInstance is gone.

The same cleanup applies to the sibling helpers. ServiceDialog drops setType, setCallback, getDialogView and getView in favour of applyDialogType, setClickCallback and getContentView. DialogHelper.Builder drops hideCancel and setConfirmListener. Every caller of a removed name needs updating, including the Robolectric test in WidgetsServiceDialogTest. It should register through setOnConfirmClickListener, override onClick, and close through getDialog().dismiss(). The test should pin that the CustomDialog is showing after show(), and that the confirm action is recorded when confirm is clicked.